When JSON is read from another app's assets in ResourcesUtils, the asset stream is left open whenever reading or parsing fails, because it is closed only on the success path. Every opened stream should be closed whether parsing succeeds or fails, so repeated failures do not leak handles.

Right now getJsonFromResources opens the asset through the other app's Resources, reads available() bytes into a buffer, builds a JSONObject, and only then calls close(). If read throws, or the content is not valid JSON and the JSONObject constructor throws, the catch prints the stack trace and returns null. The close() is never reached, so the stream leaks. That path is expected, since the callers tolerate null entries, so it can happen often.

I'll declare the stream before the try and close it in a finally, guarded for null because open() itself may throw before anything is assigned. Any exception from close() is swallowed so the null-on-failure contract stays as it is. Try-with-resources would be tidier, but it probably depends on the minimum API level, which still needs a look. A test should feed malformed JSON and check that null comes back and the stream gets closed.